The order screen tests for Yamato deliveries cover three things: the shipping methods offered on a paid order, the choice of an anonymous delivery, and a delivery that is kept and shown. None of them checks what a creator sees once a delivery is reserved. At the counter the creator presents a QR code carrying the reserve number, and nothing confirms that this code is drawn or that it encodes the right number. A test is wanted that gives an order a reserved Yamato delivery, opens it, and confirms that the displayed QR code scans to that reserve number.

The test class already opens order 301 through the stub server and drives the Yamato selector on it. No test gives that order an existing reservation, so nothing exercises the QR code image, `view_yamato_delivery_select_qr_code_image`. A regression there would go unnoticed. The image could stay empty, or it could encode the password, the sale id or a truncated number, and every current test would still pass. The class comment needs one more clause to say a reserved delivery shows the QR code of its reserve number.

To set this up I can attach a `yamato_delivery` object directly to the seeded order row with Gson's JsonParser. It uses method nekoposu, qr_code_type nekopit, anonymity unused, reserve number 123456789012, password 1234, and status text 発送待ち. This avoids driving a reservation through the UI first. That object is a change to the shared row, so I should probably check whether later tests in the class see it and whether rows are reseeded between tests.

For the assertion, I could check only that the ImageView has a drawable. That would not catch a wrong payload. I could also inspect whatever encoder call the screen makes, but that ties the test to the implementation. Decoding the rendered bitmap is what a counter scanner does, so I do that instead. I pull the pixels out of the BitmapDrawable, feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compare the decoded text with the reserve number. This needs ZXing's core classes on the test classpath, which I should confirm in the build file.

The image is probably filled asynchronously after the order loads, so I first wait on `creator.await` until the drawable is a BitmapDrawable. Without that wait the test would race the loading and fail intermittently. One edge case: if the rendered code is scaled down or lacks a quiet zone, decoding can fail. A decode failure then points at the rendering itself, which is a meaningful failure rather than noise. The test pins that the decoded text equals the reserve number exactly, and not the password or any other field.